The bridge/relay item widget for the sr4201sa Wi-Fi advanced settings leans on helpers with unclear names: a JSON step through `d_2.z`, and `c.I` and `c.g()` for strings and the current activity. Anyone reading or changing the channel logic has to guess what these calls do. The widget should use plainly named equivalents, in step with the other Wi-Fi widgets and handlers, while channel text and channel labels stay exactly as they are now.

Today `BrideLorItemWidget` builds `channels` from the band mode and bandwidth and passes the list through `d_2.z` into `channelText`. It does this in two places: the initial setup and the bandwidth-change callback. `setChannelView` then picks a label. For a channel starting with "0" it calls `c.I` with the current-channel-number string and `useChannel`. Otherwise it calls `c.g().getString` for the channel prefix and appends `currentChannel`. At each call site the intent is reasonably clear, but the names hide it.

Other call sites use `d_2.z` to turn wifi objects into JSON fields, so it is probably JSON serialization. I will replace it with `Gson().toJson` directly rather than keep a cryptically named wrapper. `c.I` becomes `c.getString`, and `c.g()` becomes `c.currentFragmentActivity()`. The sibling widgets and `GuestWifiListResponseHandler` are moving to the same names, so every caller of `c` has to change together, including the files I am not editing here. With the `d_2` import gone, I need a Gson import. I should also check that nothing else in this file still references `d_2`.

The logic stays the same: channel lookup, the early return when `brideLorItem?.channel` is still offered, and writing `currentChannel` back to `brideLorItem`. Gson may format a list differently from the old helper, so a test should pin `channelText` for a known channel list, including an empty one. It should also cover both branches of `setChannelView`: a "0"-prefixed channel shows the current-number text with `useChannel`, and any other channel shows the prefix plus the channel.